Several Robolectric test classes, and their helpers, each reach into private statics by reflection: they swap the app's Volley request queue before tests, and PayRun clears the shared user info. The goal is to drop these scattered copies so every test starts from clean network and user state without per-class setup.

Right now ChannelPageTest, DiscoverTest and PunchAlarmTest each have a @Before that calls ChannelRun.freshNetwork. That method reflects into HttpAPI.requestQueue, stops any queue it finds and nulls the field. The reason is that a reply still queued on an ended test's main looper never finishes its request, and Volley then holds back every later request for the same URL. ChatRun does the same job differently, through freshRequestQueue with its sSeenQueue and HttpAPI.prepare. PayRun.login nulls LocalUserInfoUtils.userInfo. The queue resets are two copies of one fix, each in its own form, and any new test class can forget it.

I'll delete all of them: the @Before methods, freshNetwork, freshRequestQueue with sSeenQueue, and the userInfo reset, plus the imports that become unused (Before, Field, RequestQueue, HttpAPI, LocalUserInfoUtils). This only holds if the reset of the queue and the user singleton happens once per test in a shared place, probably the AppRun setup or the test runner. I still need to confirm that before removing these. A test should pin down that two tests in one JVM hitting the same URL both get their answers, and that a login in PayRun never sees a user left over from an earlier test.